In the collapsed news digest notification, the second and third headlines are numbered 1 and 2, so the sequence is off by one. They should read as the second and third items. Readers see a confusing numbering that doesn't match the articles' positions in the digest.

The collapsed digest view fills title_1 and title_2 with articles.get(1) and articles.get(2), formatting each through news_notification_sequenced_news_title. The number passed is 1 and 2, but these are the second and third articles in the list, so the ordinal shown lags behind by one. It looks like the indices of the view IDs were copied into the format argument. The numbers also seem meant to be one-based for display, and the first article is probably shown as item 1 elsewhere. The fix is to pass 2 and 3, matching each article's list index plus one. I'm keeping the literals rather than deriving them from a loop, because the surrounding code is written out per slot.

The null-title fallback to an empty string doesn't change, and neither does the call to NotificationViewStyler.applyCollapsedStyle. I still need to check how the first headline is numbered so the three entries read 1, 2, 3. A test should render the collapsed view from three articles and assert that title_1 and title_2 carry the sequence numbers 2 and 3.